The report parameters built for a document carry three values under the meaningless keys "a", "b" and "c", and the method's parameters are just as opaque. Reports should name these values as channel id, source parameter and deep-link URL, so the logs can be read and joined downstream.

Right now createParams in ParticleReportProxy takes docid, logMeta, an ActionSrc and then three strings named a, b and c. It writes them into the JSONObject under the literal keys "a", "b" and "c", next to "docid", "meta" and "actionSrc". Nothing in the signature or the payload says what those three values are, so both callers and whoever reads the reports have to guess. I'm renaming the parameters to channelId, sourceParam and deepLinkUrl and writing them under keys with the same names. Keeping the positional order means existing callers still compile and pass the same values in the same slots.

This is a wire-format change. Anything downstream that reads "a"/"b"/"c" needs a look, and I should check that every caller really passes channel, source and deep link in that order. Null values are still put as before. The JSONException wrapping stays the same. A test should assert the exact keys in the returned object.